The coroutine that passes the current state value to a callback still implements the project's own function interfaces, I3.e_2 and I3.c_2. Those interfaces expose opaque method names (f, h). Every other lambda holder is moving to the standard Kotlin function types. This class should take and expose the standard one- and two-argument function types, so that callers can hand it ordinary Kotlin lambdas and everything interoperates consistently.

Right now ValueUpdateCoroutine extends A3.j_2 and implements I3.e_2. It stores its callback as an I3.c_2 and calls it through h. Its two-argument entry point is f, which builds a fresh instance through p and runs r straight away. r reads state.getValue() at call time and passes that value to the callback. The only problem is the interface types. Classes such as LambdaDispatcher, DeferredAction and StateSupplier are switching to Function0, Function1 and Function2, so callers will now hold Function1 values and expect Function2 here. A cast back to the I3 types would fail at runtime.

I'm replacing the types directly rather than adding adapter wrappers. Wrappers would double the interface surface and leave the inconsistency in place. So the class will implement Function2<Object, Object, Object>, f becomes invoke, onValue becomes a Function1, and h becomes invoke. The behaviour must stay the same: the state is still read when r runs, and Unit is still returned. Every construction site and invocation of this coroutine probably needs a look to make sure none still passes I3.c_2 or calls f. A test should check that invoke delivers the value current at call time, not the value at construction, and that it returns Unit.